The fragment navigator in this file no longer compiles against the current shared libraries. It resolves the network display name through a helper that has moved, and it reads the "force_voiceless_search" flag through a dependency-provider accessor that has been renamed. Update both call sites so the navigator builds again and keeps working as before.

Right now UiFragmentNavigator imports navigation.ModulePathResolver and calls resolveNetwork(contentData, assetSource) to get the displayName, where assetSource may be overridden by the "network" argument. Later it decides between voice and text search by calling getFeatureConfig().isEnabled("force_voiceless_search") on the dependency provider. The network-name lookup now lives on ChannelLogoLoader in the connect core UI package as getNetworkName, which takes the same two arguments. The feature config is reached through getConfig(). Neither call resolves any more, so the file breaks.

I'll repoint the import and both calls and keep everything else in place. The arguments, the flag key, and the branch on AppManager.getAppMode().ordinal != 3 stay exactly as they are. I could wrap the old names in a local shim, but that would only hide the move. I still need to check that getNetworkName treats a null or absent "network" argument the way resolveNetwork did, and that getConfig() returns the same flag source. A test should pin down that displayName for a given contentData and network override is unchanged. It should also check that turning on force_voiceless_search still selects text search outside mode 3.